The field in TopicItemView that holds the label for closed topics is named closeView. The name reads like a control that closes something, not a marker that the topic is closed. It should be renamed so the name says what the label shows. Behaviour must not change.

TopicItemView injects a TextView bound to R.id.close. In bind(TTopic), it hides that view when topic.getI_status() == 1 and shows it for every other status. The field is called closeView, and the comment calls it the "close label". Both suggest a close button. The view actually marks a topic as closed, so I want to rename the field to closedView and make the comment say "closed label". I'm keeping the layout id R.id.close as it is. Renaming the id would also mean editing the layout XML and anything else that refers to it, for a purely cosmetic gain.

Because the field is injected with @ViewById, the generated helper TopicItemView_ assigns it by name in its findViewById-style setup. That assignment has to change to closedView in the same step, or the build breaks. Any other references to closeView probably need a check too. Behaviour stays the same: status 1 gives GONE and any other status gives VISIBLE. A binding test should confirm that mapping still holds.